Adding a section above sections that already exist in the section list adapter leaves the later sections in the wrong place. For example, with items a–d, adding a header at 2 and then one at 0 puts the second header between a and b instead of between b and c. Adjacent headers are also miscounted. An adapter created without a wrapped adapter crashes when asked for its view type count or stable ids. Headers should land where expected, and an empty adapter should report one view type.

When a section is added today, addSection scans for the first existing splitter at or after the new position. It removes that splitter and calls itself to move it down by one, which moves the later ones in turn. The scan runs only while i is below mSplitters.size(), so it compares positions against a count of sections. A section keyed at 2, with only one section stored, is never reached when I add at 0, and it stays at 2. I will drop the recursion and iterate a sorted copy of the keys in descending order, moving each key at or above the position to key+1. Going from the last key first means a moved entry never overwrites one that has not been moved yet. This needs a TreeSet import.

getCountWithSplitters adds at most one splitter per underlying item. So two consecutive splitter keys, such as the ones the shift can produce, are undercounted. A while loop that keeps advancing past occupied keys fixes that. getViewTypeCount and hasStableIds dereference mAdapter directly, but a no-argument constructor can leave it null. They should fall back to a count of 1 and to false. A test should add a section at 2, then at 0, over four items, and assert the full row order "first, a, b, second, c, d". It should also check that a bare adapter reports one view type.